On the DSP advertiser budget screen, typing something in the total budget field that is not a valid number, such as a lone "." or "-" or a pasted stray character, crashes the app mid-keystroke. The field should tolerate partial or invalid input, treat it as a zero budget, and keep the exposure estimate working.

Right now the onTextChanged listener on the budget field runs on every keystroke. It treats an empty field as a budget of 0 and otherwise calls Double.parseDouble on the text. Any text that is not empty but cannot be parsed throws NumberFormatException inside the text watcher. Nothing catches it, so the activity crashes. A lone "." or "-" is normal while a user is typing, and the input type probably does not rule those out.

I'll wrap the parse in a try/catch and set mDsp.total_budget to 0 when it fails. That matches the existing rule that an empty field means 0. The estimate then still recomputes from custom_price, and typing simply goes on. Checking the string with a regex first would duplicate the parser's own rules. Catching the exception keeps both the behaviour and the code simple.

A test should feed in "", ".", "-" and a valid value like "50". It should check that total_budget becomes 0, 0, 0 and 50 with no crash. With a price of 10, the estimate should come out as 5000.